The mail list screen's code is hard to follow because its names mislead. The input handler takes a parameter called keyCode, but it actually receives already-mapped action numbers, and sometimes a menu's pending action rather than any key. The list drawing loop calls its row index itemCount and the flag character col1. The other canvases are moving to clearer, matching names. This screen should do the same so readers can tell raw keys from actions and rows from counts. Nothing the user sees or presses should behave differently.

The mail list canvas gets its input in keyPressed. That method reads the game action inside a try block, then overwrites its own keyCode parameter with the result of KeyCodeMapper.mapKeyWithFallback(keyCode, gameAction, 3) and passes that to handleAction. handleAction names its parameter keyCode as well, and switches on it in each screen branch: 1, 2, the 3/4/5 group, and 7. So a variable called keyCode holds a raw device key at one moment and a mapped action number the next. The switch cases (0, 5, 33, 35, 38, 43 and so on) are action numbers, not key codes.

The screen 2 branch shows the mismatch most clearly. For select (including case 38) it sets cursor and screen to 1, puts MenuRenderer.selectedAction into keyCode and calls handleAction again. A menu's pending action has nothing to do with a key. The default branch closes the menu and re-dispatches the same value as a list action. Calling the parameter action fits every caller: the mapped value from keyPressed, the menu's stored action, and the fall-through re-dispatch. It also matches the other canvases. MainCanvas already takes handleKey(int action), ProgressCanvas passes a local called action, and both are renaming their game-action local to gameAction, as this file already does.

I could keep the parameter name and add a comment, but the misleading name would still appear in every switch. Instead I rename it and drop both reassignments. keyPressed passes the mapped value straight into handleAction, and the screen 2 select case passes MenuRenderer.selectedAction straight into the recursive call. Java passes ints by value, so reassigning the parameter never had an effect outside the method. One thing still needs checking: whether anything after the switch in handleAction reads the parameter, since in the screen 2 select case it used to hold the menu action at that point. Renaming every use of the parameter makes the compiler find each reference, and each one needs a look for that case.

In paint, the loop runs from 1 to MailboxTable.totalRows and indexes MailboxTable.table by that value. It is a row index, not a count, so I call it row. col1 holds the one-character mark drawn at x 7 for unselected rows: "-", "r", "f", "!", "+" or "!", picked by the first flag found in column 5 in the order d, r, f, h, n, p. mark says what it is. The selected row still draws columns 0, 3 and 2 on three lines and sets offset to 20 so later rows shift down. The null check on column 5 still leaves shapeCode 0 and an empty mark.

Nothing outside this file has to change for these names. The other files' edits are separate renames and cleanup that follow the same pattern. I am not touching the case values or the order of the flag checks, because the point is that behaviour stays exactly the same.

A test should confirm that handleAction gives the same results as before for each screen. For example, action 0 on screen 1 starts request 1. A select on screen 2 resets screen and cursor and re-dispatches MenuRenderer.selectedAction. An unlisted action on screen 2 falls back to list handling. For paint, a test should check that each column-5 flag combination produces the same marker shape and mark character, and that rows after the selected one are still drawn 20 pixels lower.